The HTTP callback base class has moved into a network package. StringHelper's non-empty check is also being renamed to the conventional boolean "is" form. ZoneController, and every other caller, must follow both changes so the project compiles again under a consistent naming scheme.

ZoneController imports HttpBaseCallBack from the old callback package. Before it requests zones through getAppNewApiService().getZone, it puts "cityId" into the map only when StringHelper.notEmpty(cityId) is true. The callback class is moving under network.callback, and the string helper's predicate is being renamed to isNotEmpty. After that, this file no longer compiles until both references are updated.

I'm not adding a deprecated notEmpty alias or a forwarding class in the old package. The same rename touches FeedBackController, EditCommentController, UserInfoController, RecommendController, ShopMallFragment and several other screens, so one clean sweep is simpler than keeping two names around. Behaviour has to stay the same: cityId is still left out of the request when it is null or empty. That assumes isNotEmpty keeps the old null-and-empty semantics, which I need to confirm in StringHelper. A test should check that an empty stored cityId sends no "cityId" key and a non-empty one is passed through unchanged.